Every printer object in this file is built with a hard-coded network address and port, "192.168.1.11" and "9100". The same holds for the main ticket printer, its backup and the product printer. Any terminal whose printer sits anywhere else cannot print. The terminal record already stores the printer settings each station should use. Printing should follow the configured terminal's printer, so that one build works across different shops and stations without editing source.

Right now objetoprinter2, objetoprinter and objetoprinterProductos each call setBoud("9100") and setIp_printer_name("192.168.1.11"). objetoprinter2 is built first so that the other two can hand it to setOPBackup. All three print to a fixed address no matter which terminal runs the code. The terminal object returned by SQL.get_terminal() carries getPrintPort1() and getPrintBaud1(), so the fix is to read those values instead of the literals. I keep setIdprinter("1"), the line counts and the backup wiring as they are.

I could set up the printer once and copy it across, but the report controllers being changed alongside this one all use the same pattern: one inline call per setter. I'd rather match that than add a helper in only one place. I trim both values because stored terminal fields may carry padding. If get_terminal() returns null, or a field is null, this will throw where the old code did not. That probably needs a look in how the terminal is loaded. Here the baud stays a string. The test-print handler does run Integer.parseInt on it, so a blank value would fail there.

A test should stub a terminal with a specific port and baud, some with surrounding spaces. It should then check that all three printer objects, including the backup reached through setOPBackup, carry the trimmed values and that none of them keeps the old literal.